In the ship-themed listening quiz, the two answer buttons stay active while the picture card slides away and the next question loads. A quick second tap, or a tap on the other button, during that transition is counted as another answer. Scoring and question order can then go wrong. Each question should accept exactly one answer, and the buttons should work again once the next question is on screen.

When an answer is given and `qid < qNum`, the card starts the `listening_to_left` animation. A delayed runnable then calls `setQuestionView()` and slides the card back in with `listening_from_right`. Nothing stops `button1` or `button2` from firing during that delay. Because `qid` already counts the answered question before the check, a second tap probably advances it again. That can score an answer against the wrong question, skip one, or jump straight to the result screen. Both answer paths in this file have the same block, so both need the fix.

I'll disable both buttons at the start of the slide-out, before the animation begins. I'll re-enable them inside the runnable right after `setQuestionView()`, so they only respond once the new question's content is in place. A boolean guard in the click handlers would also work, but `setEnabled` stops clicks at the view level and shows the user the buttons are inactive. The final-answer branch, where the result screen replaces the quiz, doesn't need this. The other listening activities follow the same pattern and need the identical change. A test should double-tap and cross-tap during the transition and check that only one answer is recorded and `qid` advances by one. It should also check that both buttons are enabled again after the next question appears.